In RouterSetupPoorSignalGoodSpotFragment, the method that toggles the activity's buttons and the fragment's three buttons is named setBusy. Its meaning is inverted: passing true enables the controls, which is the opposite of what "busy" suggests. A comment even has to warn about this. Callers in other files are easy to misread. The method's name should say what the boolean actually does, and behavior must stay exactly the same.

Today setBusy(intermediate) passes its flag straight to activity.setButtonsEnabled and to setEnabled on primaryButton, secondaryButton and skipButton. So true means enabled, yet the name reads as the reverse. Its Javadoc opens with "Despite the name", and the comment in onPause ("With the rule above...") exists only to explain the inversion. The parameter name intermediate means nothing here either. Flipping the argument semantics to fit the name would mean inverting every call site, which is riskier. Renaming the method to setButtonsEnabled(enabled) fits the activity method it wraps and keeps every call's literal unchanged.

The callers outside this class also need updating. ButtonActionListener's CHECK_WIFI_SIGNAL branch calls it with false before subscribing to signal strength. SignalResultHandler calls it with true before showing PoorSignalStrengthFragment, and a comment there names setBusy. onResume's comment about why activity is refetched also mentions the method by name. I'll trim the "Despite the name" wording. The method is public final, so I should search the project for any other references. A test should confirm that true enables, and false disables, all four targets, the activity included.